The DataStage export tests only cover the outbound direction. They check that a mapping is written out as a DataStage server or parallel job, zipped, with its derivations in place. Nothing checks that such a job can be uploaded back into the project as a DataStage import and give the same mapping rows. A regression in the import stylesheet or the upload action could lose sources, targets or business rules without anyone noticing. We want a round-trip check: export the mapping, import the job back into the same project, and confirm that each target column returns with its source and rule.

At present the test class sets up a temporary web root by copying dsexportserver.xsl and dsexportparallel.xsl from src/main/webapp into a temp directory. The fixture also records ApplicationUtil.APP_PATH before the tests change it. The existing tests drive exportDSXml.erwin and then exportDS.erwin, open the zip, and assert on the job XML. One example is the two Derivation properties, TRIM(ORDER_ID) feeding ORDER_KEY and plain ORDER_ID feeding ORDER_REF. The inbound path, uploadXml.erwin with importedType DataStage, is never exercised. The class comment I am extending says nothing about it; by analogy with the Informatica template test, which reads through dsimportInformatica.xsl, it reads through dsimportDataStage.xsl. The work folder therefore has to hold that stylesheet too, or the import has nothing to load. The smallest fix is to add dsimportDataStage.xsl to the list the fixture copies.

I want a real round trip rather than a hand-written job file. A hand-written file would only test the reader against my own idea of the format. Feeding the actual exportDS output back in ties both stylesheets together, which is the property we care about. This follows the same pattern as the Informatica template test that lands with this work.

For the new test I export as ServerJob, take the first zip entry, and write it to a temp file. I put that file's path into the session as completePath, since the upload action probably reads it from there. Then I post uploadXml with the project, subjectId -1, importedType DataStage, an empty addFlag and deleteMap set to deletemap. The request attribute option should then be importSuccess.

The edge case is how the derivation survives. The job carries the rule's pseudo code. On the way back the reader probably replaces source references with positional %n placeholders, so TRIM(ORDER_ID) should come back as TRIM(%1). The plain pass-through should have no rule, and ISNULL turns that into an empty string. Since the map is re-imported under the same name, I pick the newest MAP_ID named Orders in the project.

The assertion lists every row of that map, ordered by target column. Each row is shown as source table.column > target table.column plus its business rule, and the rows are joined with " ; ". That pins the sources, the targets, the row count and the rule text in one string comparison. It covers both ORDER_KEY with TRIM(%1) and ORDER_REF with no rule. No production code changes; only the fixture and the new test do.